Several test classes reset static state on app classes by repeating the same reflection boilerplate: look up a private field, make it accessible, and set it. Each copy can drift from the others and obscures what a reset is for. One shared, readable way to set such statics is wanted across these tests.

In this test's resetPrior, I switch PatternImportInferencePrior back on, set alpha to 1.0f, and clear its private static priors. Clearing priors takes three reflection lines with java.lang.reflect.Field: getDeclaredField, setAccessible, set(null, null). The same pattern shows up elsewhere. The billing tests each carry their own setPaid helper for PatternServiceServer.paid, and SystemInsetsPluginTest loops over field names to reset them. I want one helper on AppDriver, setStatic(class, name, value), that all of them call. That lets me drop the local setPaid copies and this file's Field import.

Passing null has to clear the field, because priors and cached rely on that. A boolean like paid or edgeToEdgeEnabled should still be written correctly when it arrives as a boxed Boolean. The listeners clear in SystemInsetsPluginTest reads the field and empties it rather than assigning it, so it keeps raw reflection. The existing tests are the check: each one should pass unchanged after its reset goes through the helper.